Play-off brackets and bookmaker bonus lists assume every team or bookmaker has a logo URL. When the data has no logo, the view hands a null URL to the host screen, whose handler only accepts a non-null string, so the screen can crash. Rendering a missing logo should not break the screen; it should be treated like an empty URL.

Today PlayoffStageFragment implements PlayoffMatchView.Callback. Its loadTeamLogo takes a non-null url and passes it straight to imageLoader.loadTeamLogo. It wires each match view through setCallback(this): in the series loop, for the final, and inside the run block for the third-place match. PlayoffMatchView is being reworked so that Callback.loadTeamLogo declares url as String?, since a team's logo can be absent, and so that the callback is a plain property rather than a setter method. Every call site in this fragment therefore has to assign callback directly. The override has to accept String? to still match the interface. BookmakerBonusFragment's loadImageLogo gets the same nullable treatment for its own view.

I could make the image loader accept nullable URLs. That would spread nullability into a shared utility used elsewhere, such as SeriesDetailsDialog, so I keep it at the edge and pass url.orEmpty(). I still need to check what imageLoader does with an empty string. Probably it shows a placeholder or clears the view, but I should confirm it doesn't throw. A test should bind a series whose team logo is null and check that the fragment builds all match views without crashing and that the logo load is asked for an empty URL.